The profile info screen configures its topics list layout with bare integers for flex direction, content justification and item alignment. Nobody can tell what 0 or 2 means without looking it up. The setup should state its intent clearly, and the layout should stay exactly as it looks today.

In ProfileInfoFragment the topics RecyclerView gets a FlexboxLayoutManager. Its flex direction is set to 0, and both justify content and align items are set to 2. Anyone reading this has to recall the library's integer definitions to know the topics lay out in a row and are centred. It is also easy to mistype a value, and nothing flags it. The flexbox library already provides annotated constant holders, FlexDirection, JustifyContent and AlignItems. I'll use FlexDirection.ROW, JustifyContent.CENTER and AlignItems.CENTER and add their imports. This is better than adding local named constants, which would duplicate what the library already defines.

Row being 0 and center being 2 in both holders is my reading of the library, and I still need to confirm it so that the rendered topic chips do not shift. Nothing else in this method needs to change. A quick visual check that the topics still appear centred in rows covers the behaviour, so I see no need for a new test.